The share managers for Sina Weibo, QQ and WeChat turn platform results into our unified share result codes using bare integers such as 0, 2, 4, 5 and 6. This makes the mappings hard to read and easy to get out of step with the callback's code definitions. The mappings should refer to the callback's named codes instead, with no change in behaviour.

In SinaWbManager, the result translation starts at 4 as the default. It maps 0 to 0, 1 (cancel) to 2, 3 to 5 and 4 to 6. QQShareManager has the same switch. WXShareManager maps WeChat's codes onto 0, 2, 3, 4, 5 and 6, uses 1 for anything unexpected, and compares the result against 0 before logging a failure. These numbers are probably meant to match the ITKShareCallback codes: Success, Unknown, UserCancel, Unsupport, SendFail, ImageError and ParamError. Nothing in the switches ties them to those constants, though, so a reader has to cross-check by hand. If a value ever changes, the managers would drift silently.

I will swap each literal for the matching ITKShareCallback constant. I will also use Success in the WeChat failure check. Before I do, I need to confirm that each constant's value equals the literal it replaces, so the observable codes stay the same. The existing comment in the Sina method describes the mapping in numbers, and it still holds. A test should pin down each input-to-output pair, including the SendFail default for Sina's and QQ's code 2 and for unlisted values.